The profile details screen asks the user whether to accept or decline an incoming request. After the user answers with Yes or No, the prompt comes back whenever the view is recreated, for example on rotation or when returning to the screen. Once the request is answered, it should stay answered, so the same request cannot be accepted or declined twice.

Right now `onCreate` reads `request` from the saved state bundle whenever one exists, and only otherwise from the arguments given to `newInstance`. The view setup calls `showProgress()` whenever `request` is non-null, and that path ends with the Yes/No dialog. The Yes handler calls `onSecondaryAction()` and the No handler calls `declineRequest()`, but neither clears `request`. The arguments also keep "item". So the next view creation shows the prompt again. I'll add a helper that nulls `request` and removes "item" from `getArguments()` when those exist, and call it from both handlers.

One catch: once the field is null, the saved bundle probably no longer contains "item". But `onCreate` currently trusts any non-null `savedInstanceState` and would restore null. So I'll also check `containsKey("item")` before using the bundle; if the key is absent, `onCreate` probably falls back to the arguments, which are now cleared too. A test should answer Yes, and separately No, then recreate the fragment and assert that no dialog appears.